The registration screen still sends its SMS-code request and its save-user request to the backend over plain http. The rest of the app is moving to https. Registration should use https too, so sign-up keeps working wherever cleartext traffic is not allowed.

Today the registration activity posts to two hard-coded http endpoints through OkhttpUtil.okHttpPost. The first is saveUser, which carries name, type and friendCode. The second is getSMSCodeALi, which carries the phone number and an MD5 sign built from phone, device type and a key. The scheme is written directly into each literal, so the fix is to switch the scheme in both literals to https. Everything else stays the same: hosts, paths, parameters, the sign string and the callbacks. The sign does not include the URL, so it is unaffected.

Because the URLs are repeated across many classes, pulling them into one shared base-URL constant is tempting. But the hosts differ between files, so merging them is a separate decision. I will keep this to a scheme switch in every okHttpPost call. I still need to check any remaining http literals and the app's cleartext network configuration. A test should confirm that both registration requests reach https endpoints and get a parsed BaseBean back.